SpecScaler builds its width and height measure specs by passing the raw number 1073741824 as the mode, and its doc comment repeats that number. A reader has to know it means EXACTLY, and that slows review and invites mistakes. The spec-building code and its comment should name the mode plainly. Measured results must stay the same.

The method that returns {widthSpec, heightSpec} takes the measured width when byWidth is set, or else the measured height. It scales that dimension with scaleValue. It then calls View.MeasureSpec.makeMeasureSpec four times, each with the literal 1073741824 as the mode. That value equals View.MeasureSpec.EXACTLY (1 shifted left by 30), so using the named constant changes nothing at runtime. The framework defines the constant as a compile-time final, so it inlines to the same integer. The only gain is that the code is easier to read and reason about.

I am swapping the literal for View.MeasureSpec.EXACTLY at all four call sites rather than adding a local alias. The framework name is what Android readers expect. I am also trimming the number out of the Javadoc so it no longer pins a magic value. The sizes, the byWidth branching and the array order stay the same, so nothing else needs to change. A test could confirm that MeasureSpec.getMode returns EXACTLY for both specs on each branch, and that getSize returns the width and the scaled width in one case, and the scaled height and the height in the other.